The interface that the main screen's feature guide uses to talk back to its host activity has a name that suggests a quick-note lifecycle. In fact it covers the guide's steps: the middle tab, the start of the guide, the top tip and the closing bubble. The guide overlay code, the market activity, the conversation fragment and the UI support manager all refer to it by that misleading name, which hides what the contract is for. It should be renamed so the name says it is the feature guide's listener, and every user of it should be updated. Guide behaviour must not change.

Today `GuideOverlayHelper` takes a `QuickNoteLifecycle listener` in every step method: `showFirstStep`, `showBottomTip`, `showTopTip` and `showTipBubble`. The same type runs through the private helpers that place the guide layout: `applyBottomMargin`, `applyStartMargin`, `applyCenteredMargin` and `layoutGuideParams`. The interface's own doc comment says it holds the steps of the main screen's feature guide, and it declares methods such as `showMiddleTabGuide`. Nothing in it is about a quick-note lifecycle. Anyone reading the helper's signatures would expect something else to be passed in.

The problem is the name, not the behaviour. `MarketActivity` implements the interface. `ConversationMainFragment` checks whether its activity is an instance of it before calling `startGuide`. `UiSupportManager.setConfigListener` accepts one and does nothing with it. The guide code itself only uses the listener to reach these callbacks and, in `applyBottomMargin`, to decide whether to look for a nav bar: that check only happens when the listener is a `MarketActivity`. A name like `FeatureGuideListener` describes the role directly and matches the doc comment that already exists.

I considered simpler options. I could keep the old name and expand the doc comment, but every signature in the helper would still mislead. I could add a new interface that extends the old one and migrate users slowly, but that leaves two names for one contract and an `instanceof` check that could test the wrong one. A straight rename of the interface, together with all its references, is the smallest change that fixes the readability problem. It adds no new shape to the code.

Because the old type disappears, the compiler should flag every remaining reference. That covers the imports, the `implements` clause on `MarketActivity`, the `instanceof` check and cast in `ConversationMainFragment`, the `setConfigListener` parameter, and each helper signature in this class. The case the compiler will not catch is a reference by string. That could be a keep rule in a shrinker configuration, reflection, or a fully qualified name in a resource. I still need to look for any of those, because a stale keep rule could let the interface be stripped or renamed in release builds while debug builds look fine. The interface stays in the same package, so same-package callers need no new import, only the new name.

I also want the Javadoc in this class to stay accurate. The note on `applyBottomMargin` about the nav bar check applying only to a `MarketActivity` still holds, since that check is untouched. The step comments (step 1 of 3, step 2 of 3, step 3, step 4) describe layout behaviour, not the type, so they stay as they are. Only the parameter types change. The margin arithmetic, the step codes 1001 and 1000 in `applyStartMargin`, and the `lastWidth`/`lastHeight` fallbacks in `layoutGuideParams` all keep their current logic.

A test should pin down that behaviour is identical across the rename. When the fragment's host activity implements the listener, `startGuide` is still called from the posted runnable. An activity that does not implement it is still skipped. For the overlay, a test with a `MarketActivity` listener should show the bottom margin still including the nav bar height when one is present. A listener that is not a `MarketActivity` should get only the anchor height. The start-margin path should still leave the layout untouched for step codes other than 1000 and 1001.